The price-change dialog fails silently when a network request goes wrong. If the price list cannot be loaded, the user sees nothing. If the second request fails, the price field can stay unusable. Failures should be visible, and the field should stay usable according to the user's permission.

Both Volley requests in DialogoCambiarPreciosProductos have empty error listeners. The first one loads prices into adaptadorPrecios and calls notifyDataSetChanged on success. When it fails, the list just stays empty and the user can't tell an outage from having no data. I'll show a short Toast, "No se pudieron obtener los precios", using the activity reference already in the class. That's enough feedback for a dialog, and a retry flow or an error view inside the layout would be more than this needs.

The second request probably decides whether precioET is editable on success; I still need to check its success path. On error nothing restores the field, so it can stay disabled. I'll set its enabled state from Admin_Menu.permiso_aux.equals("1"), which keeps the permission rule in place while dropping the server-side check. I also need to confirm that permiso_aux is never null at this point, or equals will throw. A test should force each request to fail and check that the Toast appears and that the field's state matches the permission.